The language picker activity imports its helpers, base classes, connection repository, models and string resources from short top-level packages like launcher, base and res. Those packages no longer line up with where the code now lives. Its imports need to point at the real packages so the screen compiles and keeps working.

Right now the language picker pulls buildLanguageList, isNetworkAvailable, logAnalyticsEvent and startActivityOf from launcher. It takes BaseActivity and PrefsManager from base, ConnectionStateRepository from connection, LanguageItem from models, and AppStrings from res. The other screens are being repointed at the same time, and they resolve these names under app.launcher, app.base, app.connection, app.models and app.toast. So this file has to follow, or it ends up pointing at packages nothing else uses. I keep the AppStrings name by aliasing the app's generated R.string class to it, the same way most of the other activities do. That way no call sites in the body need editing, and the alias stays consistent across screens.

Only imports change here, so the behaviour should stay the same. I still need to check that buildLanguageList really exists in app.launcher. I also need to confirm LanguageItem lives in app.models and that every AppStrings key used here is defined in R.string. A clean compile of the screen, followed by opening it from both the splash flow and settings, is the main test.